In MNBaseFragment, the two methods that build the title-bar and bottom-bar menu items each hold every item in a local RelativeLayout named linearLayoutView. The name is misleading. The object is not a LinearLayout. It is one menu item that gets added to the parent linearLayout, and the two names look almost alike. Readers confuse the item with its container. I want the local renamed to say what it is, with behaviour left exactly as it is: same views, same layout params, same click handling. This is part of a wider effort to give vague local names across the bridge code clearer ones.

Both menu builders in this fragment work the same way. For each JSON entry they read "type" and "param" and create a RelativeLayout. They give it LinearLayout.LayoutParams sized from width (or a widened itemWidth for long text labels in the first builder) and height. They add child views to it: in the first builder a badge TextView and an ImageView, then either a text label or an icon. They attach a click listener and finally add the item to the parent linearLayout. The local holding that RelativeLayout is called linearLayoutView, and it sits right next to the real container, linearLayout.

The problem is readability, not behaviour. The name suggests a LinearLayout, but the type is RelativeLayout. That matters, because children use RelativeLayout.LayoutParams via relativeLayoutParams. "linearLayoutView.addView" and "linearLayout.addView" differ by four letters and mean different things: one adds a child to the item, the other adds the item to the bar. When I edit these methods it is easy to put a view on the wrong parent. The name should say that this is one menu item.

I'm choosing itemView. It is short, it matches the item language already in the comments ("widen their own item"), and it doesn't tie the name to a layout class. A class-based name like relativeLayoutView would fix the wrong type but still say nothing about the role. A longer name like menuItemLayout is fine but adds noise across roughly a dozen uses. I'm renaming only within the two methods and leaving linearLayout alone, since it really is the LinearLayout container. Renaming it too would widen the change beyond the confusing local.

There is a capture concern with the click listeners. They are anonymous View.OnClickListener classes declared inside the loop. I need to check that neither one refers to linearLayoutView by name inside onClick. If one did, it would have to be renamed consistently, and that still works as long as the variable stays effectively final. From what the listeners touch (KeyBoardUtils.hideSoftInput and the menu callbacks), they probably receive the clicked view as the view parameter rather than capturing the local. I'll still confirm that the name itemView doesn't clash with any field or any other local in either method before settling on it.

Nothing outside these two methods should need to change, because the variable is local to each loop iteration and is never stored. The views kept for later refresh (titleLeftView and the bottom-menu lists) hold the inner TextView or ImageView, not the container. The matching renames elsewhere in the codebase, such as dataJson in the web view fragment, tokenJson in the login handler and pics and quality in the media handler, are independent. They don't interact with this file.

As a pure rename, this should produce identical view trees. A sensible check is an instrumented or Robolectric test that builds a fragment with a mixed menu JSON: one text entry longer than two characters, one icon entry, and one bottom-menu entry. It should assert that each child of the bar is a RelativeLayout with the expected width and height, that it contains the expected children in order, and that clicking it fires the menu callback. Passing both before and after the rename pins down that nothing moved.